CameraImage is imported from many different packages across the codebase (camera, cameraimage, image, app.camera.image, app.camera.flow, and others), and helpers like toFilePlatform and asRawFile also live in scattered places. This makes the camera code hard to follow and to maintain. Every caller should refer to one canonical location for each of these types and helpers.

In this ledger freshness checker, IsCameraImageFreshImpl pulls CameraImage from camera, toFilePlatform from file, and asRawFile from view. Other modules import the same CameraImage name from camera, cameraimage, image, model, app.camera.image, app.camera.flow, app.document.capture and app.imagepicker. The package layout has drifted, and a reader cannot tell which CameraImage a given file means. I'm settling on app.camera.CameraImage, app.file.toFilePlatform and app.ui.view.asRawFile as the homes.

The fix is mostly import rewrites, so this file only needs its three imports repointed. camera.CameraCaptureRequest stays as it is here, although another file takes CameraCaptureRequest from app.camera.image, so that one still needs a look. The real risk is that the old packages hold types that differ, not just aliases. Each call site has to compile against the single type. The Java caller needs the same import change. The compiler is the main test. A test that builds a CameraImage and runs the freshness check would confirm that the EXIF-based behaviour is unchanged.